The life insurance synthesis presenter no longer builds against the current core and shared modules. The core presenter contract it implements has a new name. The network exception it catches has a new name. The session profile now exposes the customer's segment under a different property. The shade builder's result no longer matches what the support list and chart expect. The presenter has to compile again and keep its behaviour: the PART fallback when the session fails, the same colouring and the same error handling.

Today this class implements `LifeInsuranceSynthesisPresenter` and catches `RepositoryException`, and neither type exists under those names any more. The contract is now `LifeInsurancePresenter`, and the shared exception is `BnpNetworkException`. The presenter class itself is also called `LifeInsurancePresenter`, so importing the contract by its plain name would clash with the class. I alias both imports to the names the file already uses. That keeps the class declaration and every catch block unchanged and avoids renaming the class. The security account detail presenter receives the same exception alias, so the two stay consistent.

The `customerSegment` getter reads `sessionRepository.profile.profileType`, and the profile now exposes `segment`. I only swap the property. The `SessionStore.SessionException` fallback to `ProfileType.PART` stays as it is, and the header presenter gets the identical change so both still pick the same chart shades. In `onSupportsLoaded`, `colorBuilder.getShades` still takes the savings type, the segment and `MAX_DISTRIBUTION_SLICES`. Its result probably no longer matches the int array the list and chart consume, so I convert it with `toIntArray()` before indexing it by position. That conversion leaves the known limit in place: a support past the requested number of shades would still index out of bounds. Fixing that is separate work, and the existing comment still documents it.

Tests should pin down four things. A session failure yields the PART segment. A readable profile yields its `segment`. The colours handed to each support view model come from `getShades` in order, one per position. A repository failure surfaced as the renamed exception should still reach the same error path as before.